When a widget inside an overlay's content is selected, for example a button in a content panel, the event has nowhere to go. The overlay feature never hears about it, so content-hosted widgets cannot trigger feature actions. Selections should reach the owning feature.

OverlayContent now implements KeyHandler, Container2 and Actionable, but not Owner. So a widget placed inside it cannot report a selection upward. Owner's onSelect(Widget2, int) has no receiver at the content level, and the feature never learns that one of its content's widgets fired. OverlayContent already has an owner field, which is probably the feature. I'll have the content implement Owner and forward onSelect(source, param) to that owner. This mirrors what OverlayFeaturePanel is getting: there onSelect goes through getHost(). Forwarding keeps the decision logic in the feature. The alternative, having each content subclass handle selections itself, would duplicate logic that belongs to the feature.

The owner can be null, for example before the content is attached, so I guard against that and drop the event rather than throw. Subclasses can still override onSelect. I should check that the owner field's type actually declares onSelect with this signature. A test should show that selecting a widget inside attached content reaches the feature with the same source and param, and that nothing fails when no owner is set.